The socket data classes (MarketsData, OrderReplyData, SocketData, SocketDataBean) and GsonUtil are moving out of the torrovo app packages into the shared valbenia common module. This WebSocket-handling file still points at the old locations and has to follow them. Otherwise it will not compile against the shared code.

This file drives the WebSocket flow. It uses EnumWsState, EnumInitStep, DomainManager and DomainWssType. It parses its payloads into MarketsData, OrderReplyData, SocketData and SocketDataBean through GsonUtil, and it imports all of these from cn.com.torrovo.data.init and cn.com.torrovo.util. Those types now live under cn.com.valbenia.common.socket.data and cn.com.valbenia.common.utils. Many other files are already switching GsonUtil to cn.com.valbenia.common.utils, so the old imports here would probably stop resolving once the old classes are gone.

I only retarget the five imports. Call sites stay the same, because the class names stay the same. I don't add type aliases or keep the old classes as shims; two copies of the same socket models would risk deserialising into mismatched types. The other torrovo imports stay as they are: TokenErrorData, SpManager, the enums, the domain utilities and PerfTraceUtil. I still need to check that field names and Gson annotations on the moved data classes are unchanged. A parsing test that feeds a sample market or order-reply message should give identical results.